The group screens no longer build against the current shared code. The logger, list adapter, common list items, the list-animation extension and the group-creation analytics helpers now use different parameter and member names, and the group info screen and its sibling group screens still call the old ones. The group flow (info, type, devices, settings) needs to compile again and behave as it does now. That means the same rows, the same rename dialog, the same exit-confirmation analytics and the same error report when the group ID is missing.

On this screen, onCreate reports a missing groupID through BondLogger.reportError and then calls finish. The recycler view turns off item animation through animateListChanges. Each emitted group name rebuilds the sections: the header section plus a single CommonListItem.Routing row that logs the name tap and opens showNameDialog. The exit dialog logs logExitGroupCreationConfirmedTapped with true on confirm and false on "no". All of this uses named arguments, so when the shared APIs change their names, every call site breaks at compile time. Nothing here is a runtime bug.

The fix is to update the call sites and leave the behaviour alone. reportError now takes msg, animateListChanges takes animate, and Routing takes title, value, identifier and callback. The analytics helper takes confirm, and the adapter's section list is now a property I assign instead of calling a setter. I keep the named arguments rather than switching to positional ones. With several string parameters next to each other in Routing, a positional call could silently swap the label and the value. I also give arrayListOf an explicit List<CommonListItem> element type. Without it the type probably comes from headerSection alone, and adding the Routing row could then fail to type-check. The groupName!! in the click callback stays as it is; changing that is not part of this work.

The sibling group screens need the same treatment. SelectGroupTypeActivity, SelectGroupDevicesActivity, GroupSettingsActivity and GroupDevicesActivity pick up the property-style extensions (nameResource, iconImageResource, statusRes), the getDeviceIcon() call, the renamed Selectable, ConnectionStatus and Thumbnail parameters, closeFlowOnBack and sectionedItems. Other callers still need a look. A useful test renders the info screen with a name and checks for the header plus exactly one routing row showing that name. Tapping the row should open the dialog, and the exit choices should log the matching boolean.